Code across the app opens the Realm database through a helper whose name, `e_2.A()`, says nothing about what it does, and the same applies to the payment-credit builder. The sale-submission code should call the helper `getRealm()` so readers can follow how the generic customer is looked up. The global discount should read the display amount as a property.

Right now `SaleSubmitter` imports `com.bumptech.glide.e_2` and calls `e_2.A()?.use { realm -> CustomerDao.findGenericCustomer(realm) }`. That call runs when no customer is selected and the document type code is "NTV". If the realm is null or no generic customer comes back, the code falls through to the `?: run` branch. The name `A()` hides that it returns a nullable Realm. The helper is getting the readable top-level name `getRealm`, so this file has to switch its import and call site together with the other callers. I'm keeping the behavior the same: it stays nullable, `use` still closes the instance, and a null realm still goes to the fallback. I'm only changing the name, not adding a wrapper that throws.

While in this file I'm also changing `saleState.getDisplayAmount()` to the Kotlin property `saleState.displayAmount`. That is probably the same getter, so `globalDiscount` should keep the same value. I should check that the state class exposes it as a property. Java callers need `ComposeUtilsKt.getRealm()` instead. A test should cover an NTV sale with no customer, with and without a generic customer in Realm, and check the `globalDiscount` sum.